The widget base class no longer builds against the rest of the UI code. The shared settings holder, the per-key registry class, the child container, and several text and drawing helpers in GameUtil and GameView now go by different names. Widget still refers to the old ones: the default font, the state-code table, text lookups, the frame drawing call and child access. Widget needs to compile against the current names and behave exactly as it does now. It is the base of every screen element, so nothing else in the UI builds until this is fixed.

Widget reaches into a handful of shared places. It takes its default font from Resources.defaultFont, both in the constructor and at the top of layout(). It compares key codes against Resources.stateCodes in getStateId and isCurrentState. It lazily creates a CooldownMap and touches a key on it before storing a page. It walks its children through children.list and children.get(i), and it reads text through GameUtil.loadTextData and GameUtil.replaceSubstring. Around the rest of the project these have been renamed. Settings now live on Config, with smallFont and keyCodes. The registry type is AnimSet, with fetch. The child container exposes store, valueAt and get. GameUtil offers getDataText, getText and drawDialogFrame. GameView's key field is currentKey. The other files already use the new names, for example Config.smallFont in GameUtil's fontHeight and Config.colorTable in MainGameScreen.

The cause is simply that the references went stale. The fix is to point each one at its new name and leave the logic around it untouched. I could add forwarding aliases under the old names so that Widget stays as it is. That would leave two names for the same thing in the codebase, and the other files have already moved on, so I prefer to update the call sites directly.

The container is the place I have to be most careful. The old code used get(i) inside the indexed loop and getAt(position) in getChild. The new names reuse get, but with the meaning of the old getAt, and valueAt takes the role of the old get. I need to check the container's implementation to confirm that valueAt(i) is the plain index read the loop expects, and that get(position) matches what getAt did. Mixing up these two would compile cleanly and still return the wrong children. The empty-store guard in getChild still returns null before any lookup.

drawDialogFrame is the second thing to check. The name suggests a frame rather than the line drawing the old call did. The argument list is the same (graphics, position, width, height plus five, the lines, the font and the state), and the clip is set before the call and reset after it. I still need to check its body to make sure it draws the same text. Likewise, GameView.currentKey should be the field that focusState used to be on the view. It must not be confused with Widget's own focusState instance field, which stays as it is and is what getStateId returns for code slot 3.

Beyond the swaps themselves, the logic stays the same. isCurrentState still checks the table length before indexing, so a slot beyond the table gives false rather than throwing. getColor still builds the "col" key from the id and returns 0 for a missing or empty entry. The registry fetch still happens before the page is stored, whether or not a page already existed for that key. replace keeps its odd argument order, with target passed first and then text.

For testing, the first requirement is that the whole project compiles. After that, a few checks should pin the behaviour down. getStateId should map keyCodes[2] through [5] to the normal, focus, pressed and disabled states and return -1 for any other code. isCurrentState should return false for a slot at or past the table length. getChild should return null on an empty container and the correct widget by position otherwise. Finally, the child-drawing loop should visit every stored child in index order.